On the chat info screen, the do-not-disturb, pin-to-top and blacklist switches act as if the user had tapped them whenever the screen changes them itself. Loading the saved state when the screen opens sends a request back to the IM SDK. Putting a switch back after an SDK error fires another request, which can keep flipping. Showing the ban status from the server can start the blacklist action again. Only real user taps should trigger these actions. Updates made in code should just move the switch, so the screen stops sending requests nobody asked for.

Each of the three switches, swNotify, swTop and swShield, has an OnCheckedChangeListener that does real work. swNotify calls setConversationNotificationStatus, swTop calls setConversationToTop, and swShield starts the blacklist flow when it is checked. The same switches are also set from code in several places. The RongIM callbacks that load the current notification status and the pin state call setChecked. The onError handlers call setChecked(!check) to revert. showBanStatus calls swShield.setChecked(isForbid == 1). Android fires the checked-change listener for any change in checked state, whether it comes from a tap or from code. So every one of these updates that changes the checked state re-enters the listener.

That produces three problems. On load, a pinned or muted conversation sends the same value straight back to the SDK. On error, the revert calls the SDK again with the opposite value. If that call fails too, the switch can bounce back and forth. For the blacklist, a server ban status of 1 checks swShield, and that probably opens the blacklist action as if the user had asked for it.

One option is to set the listener to null, call setChecked, then attach it again. That needs each listener stored in a field and reattached in several places. Another option is to check compoundButton.isPressed() inside the listener, but that can miss non-touch input such as accessibility actions. I prefer a single boolean field, settingSwitch, plus a helper setCheckedSilently(Switch, boolean). The helper sets the flag, calls setChecked, and clears the flag. Each listener returns at once while the flag is set. setChecked dispatches the listener synchronously, so the flag is still set when the listener runs.

One flag shared by all three switches is enough if every update runs on the main thread. I still need to confirm that the RongIM ResultCallback and OperationCallback run there. Every programmatic path goes through the helper: the two load callbacks, both onError reverts, and showBanStatus. The swShield comment says showBlackListSuccess and dismissDialog also decide the switch position. I need to check whether they call setChecked directly; if they do, they re-enter the listener in the same way. A user tap never passes through the helper, so taps still reach the SDK and the blacklist flow as before.

Tests should cover several cases. Opening the screen for a pinned or muted conversation makes no setConversationToTop or setConversationNotificationStatus call. A failing notification update produces exactly one SDK call, and the switch ends up back at the old position. showBanStatus(1) checks swShield without starting the blacklist action, and any other value unchecks it. A real toggle of each switch still sends exactly one request.